The Google sign-in button on the login screen no longer matches the shared button composable, which now takes an extra trailing argument. The login screen must pass it so it builds again and the Google button still renders and responds as before, enabled only when not busy.

In the LOGIN branch, LoginScreen calls i1_2.f directly to draw the Google sign-in button. It passes an ActionCallback for vm with mode 1 and the context, then null, then !busy to control enabling, then four nulls. After that come the button content lambda, the composer cc and a single trailing 0. The name i1_2.f is unclear. The shared button composable has probably gained a second trailing integer, most likely a defaults bitmask alongside the existing changed-flags int. The call no longer lines up with the new signature.

The smallest fix is to append one more 0 and leave every other argument as it is. Passing 0 means no defaults are applied, and that fits because every parameter is already given, even the nulls. I still need to check other callers of i1_2.f elsewhere for the same arity change. A test should confirm that the login screen composes, and that the Google button is disabled while busy and calls ActionCallback when tapped.